The premium unsubscription dialog's binding no longer matches its view model. The confirm and cancel clicks call handler methods that the view model no longer has, and the binding cannot be given its view model through the generic variable-setting path. The dialog should build again and respond correctly to both buttons.

Today the binding's click dispatcher calls viewModel.onConfirmClick() for the confirm button and viewModel.onCancelClick() for the cancel button. The UnsubscriptionViewModel now exposes emitSuccess() and emitCancel() for these actions, so the dispatcher has to call those instead. Each call stays inside the existing null check on the view model. The binding also has no setVariable override. Code that binds by BR id, such as a generic adapter or a fragment helper, therefore cannot set the view model. I add an override that matches by.av.client.BR.viewModel, casts to UnsubscriptionViewModel, calls setViewModel, and returns true. Any other id returns false.

The same setVariable pattern applies to the other bindings being updated, such as the saved-search, bookmark and Telegram instruction bindings. The method names there probably still need checking against their view models. A test should confirm that confirm triggers emitSuccess, cancel triggers emitCancel, a null view model does nothing, and setVariable returns true only for the viewModel id.